Uploading a new profile picture from the personal info screen always goes to one of two fixed hosts, chosen only by the app's language. It should go to whichever server the app is configured to use. Otherwise the upload ignores that setting, including in test setups that point the app at another server.

Right now the method that builds the head-image upload picks between two hard-coded addresses with AppUtils.isEnglish() and then appends the device, app version, type and time query parameters. Everything else about the request is independent of the host: the JSON body holds the encoded picture and time, and the "UploadHeadImg" tag is what onFinish uses to cancel it. So only the host choice is wrong. I'll build the URL from Constants.serverBase() plus "xml/Xml4UploadHeadImg.aspx". That assumes serverBase() ends with a slash, which I should confirm. The query string and tag stay as they are.

HeadSculpturePresenter.upDateHeadImg has its own two-host switch on AppUtils.isEnglish(), with different hosts, and needs the same fix, so both upload paths agree. PostUploadPicture now takes the userid and password from the logged-in user when it is constructed, which means a user has to be set up before upp is built. A test should log in against a local book server, upload a picture from this screen, and check that the request arrives at that server with the user's credentials.